The vehicle location screen refers to Google Maps types and methods through short names such as `h`, `f`, `h.a_2` and `a(...)`. These do not match the published Maps SDK, so the screen is hard to read and does not line up with the documented API. Other screens, like the history playback and geo-fence views, are being moved to the proper SDK names. This screen should do the same. It should keep its current behaviour: drawing and clearing the tracking route, and moving the street view panorama to the vehicle, a tapped point, a chosen place or the dragged pegman.

Right now the activity imports `com.google.android.gms.maps.h` and `com.google.android.gms.maps.model.f`. The route overlay is kept in a field of type `f`. The cleanup path calls `overlay.a()` and then sets the field to null. The street view is held as `panoramaView` of type `h`. It is moved with `panoramaView.a(LatLng)` in the live update handler, the map click handler, the place selection handler and a later update block. In `onMarkerDragStart` it is moved with `panoramaView.a(marker.getPosition(), 150)`. The class also lists `h.a_2` among the interfaces it implements. It is unclear from the names what any of these are.

The usage tells me what they are. `panoramaView` is a panorama that gets repositioned, so `h` is the street view panorama. The history playback activity already declares a `StreetViewPanorama` field and is dropping its own `StreetViewPanorama.a_2` entry the same way. `f` is a drawn shape kept in `overlay` and removed during cleanup. The other screens use `PolylineOptions` for routes, so this is probably a `Polyline`. I still need to check where `overlay` is assigned, to confirm it comes from `addPolyline` and not from another shape type. In the SDK, the single-letter calls map to `setPosition(LatLng)`, `setPosition(LatLng, int radius)` and `Polyline.remove()`. The radius of 150 stays as it is.

I could keep the short names and add a thin wrapper, or leave them alone and only add comments. Both keep the screen tied to names that the rest of the project is moving away from. Directly using the public types is simpler. It also matches what the sibling files are doing, such as `remove()`, `animateCamera`, `anchor` and the named `ClusterManager` listeners. I am only renaming types and methods. The null checks around `panoramaView`, the order of remove-then-null on `overlay`, and the marker handling around each call stay the same.

Taking `h.a_2` out of the implements list needs care. Before I remove it, I need to find any method in the class that overrides it; with `@Override` that method would stop compiling. I also need to check whether `this` is passed to the panorama as a listener anywhere. If a panorama callback is still needed, it should be rewired to the matching public `StreetViewPanorama` listener and not simply dropped. If nothing depends on it, removing it is enough. The remaining interfaces `OnMarkerDragListener` and `OnMapClickListener` already use public names.

I also need to confirm where `panoramaView` gets its value. Probably this is through a street view fragment's async callback. That assignment has to type-check against `StreetViewPanorama` now that the field has that type. Any other place in the file that still uses the short names for these two objects has to change as well. Otherwise the build breaks partway.

To test, I first need a clean compile with no remaining references to the old imports. After that, I check behaviour by hand or with an instrumented test. Stopping live tracking should remove the route from the map and clear `overlay`. With street view on, tapping the map, picking a search result, receiving a live position, and starting a pegman drag should each move the panorama to the matching position. The drag case should use the 150 m search radius. If `panoramaView` is still null when these events fire, nothing should happen.